The sync controllers report failures through `onServerResponse(status, entity)` with the entity given as a bare number: 3 for accounts, 1 for organisations, 25 for write-offs, 51 for the delete flow. Nothing in these calls says what the numbers mean, and a mistyped one would silently credit a failure to the wrong entity. I want every controller to identify its entity by a shared, readable name, so the mapping lives in one place and reads clearly where it is used. What the callback receives must not change: the same status and the same entity value as today.

In AccountController every outcome of the push and pull paths ends in `syncPostCallback.onServerResponse`. A non-200 server status is passed on as received. A null body, an unsuccessful call, and any `ConnectException`, `SocketTimeoutException` or other exception are all reported with status 2. The second argument is always the literal 3, which is how the receiver tells that the report concerns accounts. The pull method is the same: failures inside the per-chunk loop and in its catch blocks report `(2, 3)`.

The trouble is not wrong behaviour but readability and fragility. The entity code is a magic number repeated seventeen times in this file. OrganisationController does the same with 1, WriteOffController with 25, and DeleteEntryController with 51, which even needs a comment ("51: function code of the delete flow") to explain itself. Whatever handles the callback probably branches on these values, and it still needs a look to confirm that the numbers match there too. If one call site drifts, a failure gets logged or retried under the wrong entity and nothing catches it.

I will give each entity a named constant in `SyncConstant` under the `syncUtils` package, which sits next to `SyncPreference`: `SYNC_ENTITY_ACCOUNT`, `SYNC_ENTITY_ORGANIZATION`, `SYNC_ENTITY_WRITE_OFF` and `SYNC_ENTITY_DELETE_RECORD`. Then I will import that class in each controller and swap the literals. I could instead add a small private constant inside each controller, but that keeps the numbers spread across files and does nothing for the receiver, which has to compare against the same values. A single shared holder lets both sides refer to one definition. I am keeping plain int constants rather than an enum, because `onServerResponse` takes an int and changing its signature would touch every implementer of `SyncPostCallback`. That goes beyond what is needed here.

The key constraint is that each constant must equal the literal it replaces: 3, 1, 25 and 51. Otherwise this quietly becomes a change in behaviour. I am leaving the status argument alone. AccountController, OrganisationController and WriteOffController still pass a literal 2 for failures, and DeleteEntryController already uses `SYNC_FAIL`. Tidying the status codes is a separate job. Control flow stays exactly as it is. In AccountController, the `SocketTimeoutException` and generic catch blocks in the pull path still skip `printStackTrace`, and the pull loop still moves on to `pullAccountAndClientApi(uniqueKeyListTemp)` afterwards. I only touch the second argument. In WriteOffController one call is split across two lines, so a simple search for ", 25)" would miss it. I have to check each file by hand rather than trust a pattern. The comment about 51 in DeleteEntryController then refers to a number that no longer appears in the line below it, so it probably deserves rewording or removal.

Every controller that calls `onServerResponse` with a literal entity code needs the same treatment. Beyond the four I know about, I should search the sync package for any other callers. The receiving side deserves a look too, so it can switch on the same constants instead of its own copies of the numbers.

A test should pin the constant values to 3, 1, 25 and 51, so a later renumbering is a deliberate act. For AccountController, a test with a mocked `SyncPostCallback` can drive each failure path: non-200 status, null body, unsuccessful response, and a thrown `ConnectException`. It should check that the callback gets the expected status and the account entity code.